The action bar setup helper drives the markupartist ActionBar through methods and an item type with single-letter names (f(), g(), a(...), b(...), c(), d(), and a type called e). Nobody can tell from reading it which call hides the title, which one selects the navigation entry, or what the bare 1 passed as a mode means. The helper should call the widget by its descriptive API so each step says what it does. The activity classes that use the same bar are moving to that API too, and the helper has to follow.

Right now the helper inflates R.menu.actionbar into whatever actionBar.f() returns. It takes a home item of type com.markupartist.android.widget.e from g(). If that item is non-null, it hands it the up intent with a(...) and then calls d(). Otherwise it shows a toast. After that it calls c() and b(), then a(1) and b(activityIndex), and finally wires the titles adapter through a(list, listener). From the surrounding code I read these as getMenu, getHomeItem, setIntent, addHomeItem, hideTitle, showHomeAsUp, setNavigationMode, setSelectedNavigationItem and setListNavigationCallbacks. The activities make the same move: findItem, setIcon, setOnMenuItemClickListener, addItem, setEnabled, setSelectedNavigationItem, setProgressBarVisibility and loadAd replace the letter calls there. The type e becomes ActionBarItem, so I import that class.

The bare 1 for the navigation mode is the one place where I want more than a rename. I'll pass android.app.ActionBar.NAVIGATION_MODE_LIST so the intent is visible. It has to be fully qualified because ActionBar already names the markupartist widget in this file. That constant is probably 1, which matches the current call, but I should confirm it against the SDK I compile with and against the modes the widget expects. Any other value would quietly change the bar's behaviour.

The control flow should not move. The null check on the home item still leads to the toast, and Assert.assertTrue(activityIndex >= 0) still runs before the selection. The adapter and dropdown layouts stay the same. To test it, open an activity and check three things: the home item launches the up intent, the bar is in list mode with the entry for activityIndex selected, and picking an entry reaches ActivityNavigationListener.